The screen-sharing controller no longer compiles against the course view, which now exposes its screen-sharing state through a Kotlin function. The controller should build again and keep its behaviour: start or stop playback when sharing begins or ends, and switch streams when the shared stream changes.

Right now the controller reads `view.isInScreenSharing` as a property in two places. First it compares it with `infoDao.getScreenSharingModel().isInScreenSharing` to detect sharing starting or ending. If nothing changed, it checks it again before replaying a different `screenSharingStream`. Property syntax like this only works while the accessor is a Java-style `is` getter or a Kotlin property. The view type now declares it as a Kotlin function, so both reads fail to compile. The other modules in this sweep are likewise moving to Kotlin-native accessors: setters become property assignments, `penProvider` becomes `getPenProvider()`, and `getRtsNotifyProvider()` now needs a safe call.

I could instead turn the view's member back into a `val`. But every implementor of the view interface would then have to change, so calling `isInScreenSharing()` here is the smaller fix. The logic stays exactly the same. Other callers that still use property syntax on this member need a look.

A test should pin three cases:
- `play` runs when sharing starts.
- The stop path runs when sharing ends.
- A stream change while sharing replays, and the same stream does not.